Tests that expect a particular screen to open have to hand-roll a loop that drains started intents and skips the ones the main screen underneath starts. They also cannot open a screen from an intent they already hold. Both should be one-line test helpers, so new pet-care tests stay short and reliable.

The helper in TestServer that follows a started screen takes the next started activity from `from`. It throws an AssertionError if there is none. Then it builds and sets up the named activity class with Robolectric. The building step is tied to that lookup, so a test that already holds an Intent, for example one it filtered itself, cannot reuse it. I'll move the building into a public static `open(Intent)` and have the existing method delegate to it.

LotteryActivityTest carries an inline `await` loop that pulls `getNextStartedActivity()` until one's component class matches the wanted type, discarding the rest. It needs that because the main screen may start its own screens meanwhile. The new CatDevelopActivity test needs the same thing for PetDialogActivity. I'll lift it into `awaitStarted(from, type)`, matching by class name, and replace the inline copy in the lottery test. One edge case is deliberate: non-matching intents are consumed and lost. The CatDevelop test should pin down that the "去阅读" dialog opens after a shower the cat cannot afford.